The grid layout helpers are scattered across several overlapping holder classes: Layout, LayoutItems, BorderLayouts, Borders and BorderItem. Different screens build the same kind of composite and column layouts through different names, so anyone reading or writing panel code has to remember which alias a given file happens to use. I want every window and panel to build its layouts through the single consolidated Layouts entry point, so the UI code reads consistently and the old scattered names can go away.

This window, BuyingCountWindow, builds its form through Layout.CompositeItemBuilder and Layout.ColumnLayout. The year/month item is a radio group plus a selector, the control item combines the supplier and year/month items, and the total item is a label with a print button. All of this is wrapped in a FormItem around a ColumnLayout that nests the labeled buying-history column with its grid and show button. The underlying builders are the same in every screen. The holder class, and sometimes the nested builder name, differs from file to file, which is why other panels reach for LayoutItems, Borders, BorderLayouts or BorderItem.Horizontal/Vertical. The fix is to point every caller at Layouts. That means renaming the import here and qualifying each CompositeItemBuilder and ColumnLayout with Layouts. The argument lists stay exactly as they are, including the null slots, so the three-position semantics are preserved.

I could leave thin aliases in place instead, but that keeps the confusion alive. Migrating every call site is cleaner. Other panels need the same treatment, and where they still use PanelItem or SplitItem they move to FormItem and HorizontalLayout. The shared Row form can probably become CompositeItemBuilder too. Nothing about runtime behaviour should change. A check that this window still shows the controls, the grid with its button, and the total row in the same places, and that the project compiles with no references left to the old holder names, pins this down.